When the main screen is recreated, for example after a rotation, its mini player registers a new listener with the radio, but the old screen's listener stays registered. Listeners pile up and dead activities keep receiving playback updates. A recreated screen's mini player should take the old listener's place, so the number of radio listeners stays the same.

The mini player test already checks that the bar follows the song, stops, and opens the station. What it does not check is what happens to the radio's listener list when MainTabBarActivity is rebuilt. The old mini player probably registers on the radio and never unregisters. It then leaks with its activity and gets callbacks for views that are gone. The fix belongs where the mini player attaches and detaches. Unregistering in the view's detach path, or in the activity's destroy path, should make a recreate a pure swap.

To pin this down, I keep the Robolectric controller in the existing test instead of only calling get(), so I can call recreate(). I read the radio's private "listeners" collection through the field helper and record its size after the stop. Then I assert the size is unchanged after recreate. That fails if the old listener lingers while the new one registers, and it also fails if the new one never registers while the old one goes away.